When two players ask for the same online TTS engine type close together, the second one is told the engine is ready right away. That happens even though the first request's SDK init has not answered yet, and even if it is going to fail. The second player then tries to speak on an engine that cannot synthesise yet. A caller that arrives while init is still pending should instead wait and get the real init result, success or failure. It should also share the existing engine, not get a new one built. The same fix is wanted on the SDK-side factory.

Today getOrCreateEngine builds a VivoOnlineEngine, puts it in the engines map and calls init. Only the first caller's listener, wrapped in a WeakTtsInitListener, ever hears the result. Any later caller for that type finds the engine in the map and goes into the else branch, which calls onSuccess at once. The comment there admits this happens even while SDK init is running or has failed. So a second controller that asks during init takes the engine as ready too early. That is the bug.

I want init to report to a per-type group of listeners instead of a single one. A small ArrayList subclass that also implements TtsInitListener can fan onSuccess and onFailed out to every entry. I keep it in a static map keyed by engine type, next to engines. The engine's init gets a weak wrapper around this group. The group stays alive because the static map holds it strongly. Each caller's listener is held weakly, as the first one already is, so a waiting controller is not pinned in memory. The cached branch then splits on engine.isInit(). If init has not answered, the listener joins the group. If it has succeeded, the caller hears success at once as before. My reading is that a failed init destroys the engine so the next request rebuilds it and installs a fresh group, but that needs confirming. I also need to check which thread the result arrives on compared with where callers add themselves, since the group is a plain list.

The SDK-side TtsFactory needs the same treatment: a waiting map of ISynthesiseInitListener lists, and both callbacks iterate over them. The test should block the SDK work looper. Then the first controller plays, and a second plays with the init gate still closed. After the gate opens, the second should finish speaking its text with no error events, and TtsFactory.getEngine(1) should still be the engine the first controller set up.